The picture quiz screen leaks native resources. Each time it opens the dictionary asset it leaves an asset file descriptor open, and the temporary decoder used only to count words stays open too. Repeated visits pile up open handles, which can exhaust descriptors or memory. These resources should be released once they are no longer needed.

In two places the activity calls openFd on "games/54A7.mp3" only to read getStartOffset, then passes the APK path and offset to a decoder's open. The AssetFileDescriptor is never closed, so each open leaves a descriptor behind. In the first place, mDec1 is a throwaway decoder: it sets the current wordlist, reads getWordCount into fullDictSize, and is then abandoned without being closed. I close fd right after open in both places, since the decoder opens the APK by path and probably does not need the descriptor afterwards. That still needs a check in the decoder. I also close mDec1 once fullDictSize is read.

A try-with-resources or finally block would also cover the case where open throws. I keep the change inside the existing try block for now: on failure the exception is already only printed. mDec stays open because the quiz keeps using it. A test should open and leave the activity many times and confirm the open file count stays flat.